The API wrapper methods (loadActivityDetail, setFavorite, drawExchange and others) give the string they forward to ApiClient.request inconsistent, misleading names such as "load" or "url". Comments also call the empty JSONObject the "body". Callers can't tell what to pass. These should be named consistently for what they are.

Today loadActivityDetail takes a String called load and passes it unchanged to ApiClient.request as the argument after the empty JSONObject. The comment calls that JSONObject the body. Sibling classes do the same thing but name the string load, or url in DrawExchangeApi and CommentaryDeleteApi. In those two classes the name suggests it changes the endpoint, but the endpoint is always built from ApiConfig.getBaseUrl() plus a fixed PHP name. The string is probably the request body, so I'm renaming the parameter to body everywhere. I'll reword the comments so the empty JSONObject is called params, matching the local already named params in DrawExchangeApi.

This only renames a parameter. Java callers pass arguments by position, so no call sites break and behavior stays the same. A test could check that the string reaches ApiClient.request unchanged. I still need to check how ApiClient names this argument so the terminology matches.